When the merchant backend returns one of the session error codes (950/954/955), the failure paths tear down the shared HTTP clients in many inconsistent ways. This file calls an unclear `okHttpClient.a()`. Every such path should stop the outstanding requests on both shared clients the same way, so behaviour is predictable.

In `failedUpdateMetaResponse`, the error branch reaches for the pinning and non-pinning clients from `NetworkClientFactory` and calls `okHttpClient.a()` on each. That name is unclear, and it is not obvious what it does to the clients. The sibling handlers are no better: some clear caches, one calls `flush()`, another `client.call()`, and some use `getPrimaryClient`, `getSecondaryClient` or `getClient`. The same server signal ends up with different cleanup depending on which screen hit it.

I'll use the form a few handlers already have, `dispatcher.cancelAll()`, called on `getPinningClient` and `getNonPinningClient` with the same "Zomato-Android-Merchant" tag. A more unusual helper would not line up with the other handlers. The existing try/catch stays, so a failure here is only logged through `l0.J` and the returned result does not change, as the comment says. The other error-handling sites move to the same call, including the one that passes a different tag. A test should check that this error path returns the same result even when cancelling throws.